DeviceFix's equality check goes through a project-local helper, NullChecks.areEqual, while the rest of the codebase is moving to the standard Kotlin runtime null-safe equality. Equality should behave exactly as now, with one shared helper everywhere instead of a private one.

Right now DeviceFix.equals returns false for anything that is not a DeviceFix. Otherwise it compares location, bearingDegrees and speedMps in that order through checks.NullChecks.areEqual, and bearing and speed can be null. Other classes (Announcement, Heading, Paragraph, DoneState, ManeuverGlyph, NavigationState) are switching their own assorted helpers to kotlin.jvm.internal.Intrinsics. This class should match them so the checks.NullChecks dependency can probably go away once nothing else uses it.

Intrinsics.areEqual already does null-safe equals: two nulls are equal, and one null is not equal to a non-null. So swapping the import and the three calls should not change behaviour, assuming NullChecks has the same semantics. I'll confirm that before deleting it. A test should cover two fixes with null bearing and null speed being equal, and one null versus one non-null bearing being unequal. Boxed floats or doubles with equal values should also compare equal.